The XML read/write overrides in CPatternMst and its sibling record classes use a different parameter name in each class (w, h, fw, osw, hld, occur, pOut). Standardise these parameters as writer and holder, so the overrides read the same across the hierarchy and are easier to compare and maintain.

In CPatternMst, writeXmlContents takes a Writer called w and passes it to super.writeXmlContents. onReadXmlContents takes a CXmlIO.CXmlHolder called h and passes it to super.onReadXmlContents. Neither method does any work of its own. onReadXmlContents returns true whether or not the parent handles the tag, which matches its Javadoc. The sibling overrides in CPatternRec, CBumonMst, CSelDenpyocd and the others each pick their own short name. The only thing wrong is naming, so I am keeping this to a pure rename. Every body, return value and exception declaration stays as it is.

Since Java does not bind by parameter name, callers and overrides are unaffected. The renamed name has to replace every use inside each body, including the holder.name and holder.obj reads in classes such as CBumonMst. No local or field may already be called writer or holder, or the rename would shadow it; that still needs a check in the files not shown here. Existing serialization round-trip tests should pass unchanged, and no new behaviour needs a test.